The bill-detail presenter writes its endpoint paths as raw string literals. There is one for the contract bill details and one for the deposit config hint, and the config hint path is copied into two different methods. The order module already keeps its request paths in one central place. These two bill endpoints live outside it, so a path change means hunting down every copy, and the two copies could drift apart. I want the bill-detail and bill-hint requests to get their paths from the order module's shared endpoint definitions. Request behaviour and parameters should stay exactly as they are.

Today BillDetPresenter builds three GET requests through ProRequest with BaseRequestApi.getUrl. loadData passes the literal "/api/v1/contract/dept/deptInfo" and adds status and contractId only when they are non-null. stagesHint and billHint both pass "/api/v1/contract/dept/deptConfig". Apart from the callback each one completes, the only difference is the configName: stagesHint takes it from the caller, and billHint always sends "dept_explain". The duplicated deptConfig literal is the main risk. If someone edits one copy and misses the other, the two hints quietly hit different endpoints.

The order module has OrderRequestApi as its home for paths. I'll point the presenter at constants there: URL_CONTRACT_BILL_DETAILS for the deptInfo call, and URL_CONTRACT_BILL_STAGES_HINT for the deptConfig call. Both hint methods will share that one constant. I could instead add private constants inside the presenter, or put them on BaseRequestApi. A private constant fixes the duplication but keeps the path out of the place where the other order endpoints are looked up. BaseRequestApi seems to be about base URL resolution, so feature paths don't belong there. The paths still go through BaseRequestApi.getUrl exactly as before, so host handling doesn't change.

I need to confirm that OrderRequestApi really defines both constants, with values that match the current literals character for character: the same leading slash and the same casing of deptInfo and deptConfig. Any mismatch would break the calls without a compile error. The constants should be compile-time strings. I'll also add the import for com.ixvera.housemore.order.OrderRequestApi. Other code may still hard-code these two paths, so that needs a search, but it is out of scope for this file.

Nothing else in the request chain changes. The conditional params in loadData stay, the "dept_explain" key in billHint stays, and the ToastUtils error handling stays. A useful check is to record the final URL and query for each of the three calls, before and after. loadData with both arguments null should produce no status or contractId params. stagesHint and billHint should resolve to the same path and differ only in configName. A simple unit assertion that the two constants equal the expected path strings would also catch accidental edits later.